The video models expose the video's identifier under the name "tag", and every screen that opens VideoDisplay reads it through getTag(). The name hides what the value is. Rename it so that code reading the id says it is a video id.

Right now FavoriteVideoFragment builds the VideoDisplay intent in two click handlers. Each one passes Integer.parseInt(favoriteVideos.get(position).getTag()) as the "VideoID" extra. The value behind getTag() is really the video's id: VideoListAdapter uses it as the favourites key and in the downloaded file name, for example 42VID.mp4. I'm renaming the field and its accessors to videoId in VideoSummary and VideoInfo. VideoDetail already has a videoId, so its tag field becomes id instead.

I'm only renaming, not adding a getVideoId() that wraps getTag(). That keeps a single name for one thing. Both handlers in this fragment now call getVideoId(), and so do the four in HistoryFragment and the uses in VideoListAdapter. Setters and JSON parsing are probably affected elsewhere and still need a look. The behaviour is meant to stay the same. A test should confirm that the "VideoID" extra is still the parsed id, and that a missing or non-numeric id still ends in the same parseInt failure it does today.